MenuBeehive still hard-codes the currency combo-box type 1005, the ten category slots per widget, and the date-range source value 5. The same values are written as bare literals elsewhere in the project. These magic numbers should come from one shared place, with no change in behaviour. That keeps them consistent and readable.

In MenuBeehive, the currency picker's intent sends "comboBoxType" as the literal 1005. categoriesPressed sizes its array to 10 and loops to 10 to read the "category<id>_<slot>" keys. The DATE_FROM_TO intent sends "source" as (short)5. GeneralFunctions uses the same slot count of 10 for its category name, amount and budget arrays and its loops. The preference screens carry their own literals too, such as 1071 and 13. If the slot count lives in several files, a change in one can leave another out of step and overrun an array.

I will add named values on Global: CBTYPE_CURRENCIES, numOfElements and DateFromTo_source_external_widget_budget_control. MenuBeehive, GeneralFunctions and the preference activities will all reference them. Global is the obvious home because it already holds shared state, including the color fields.

The date source constant has to be declared as a short. Otherwise putExtra stores an int, and a receiver that reads a short extra would probably not see the value. The constants must equal 1005, 10 and 5 exactly. Slots still default to -1 when unsaved. A test should check that the extras the receiver gets are unchanged, including the type of "source", and that all ten slots still load.